Fragments tint their floating-button and navigation icons with a theme colour through several differently named image helpers that do the same job. We want one consistent way to get a theme-tinted icon bitmap from a drawable resource. Every screen should go through it, so icon tinting behaves the same everywhere and is easier to maintain.

Today EventFilterFragment builds its clear-filter icon through ImageUtils.getTintedDrawable, passing the activity, the floating_clear_filter resource and the theme's text-on-secondary colour. It wraps the result in a BitmapDrawable for the filter button. Other fragments do the same thing through createTintedBitmap, getTintedBitmap, createIcon or a resource-taking tintBitmap. So one job is spread across several entry points. I'm consolidating ImageUtils into a single tintedBitmap(context, drawableRes, color) that returns a Bitmap. It handles plain bitmap resources directly. For other drawables it draws them at their intrinsic size, at least 1 pixel, with an SRC_IN colour filter.

Here the call just switches to tintedBitmap with the same arguments. It still returns a Bitmap, so the BitmapDrawable wrapper and the button colour setup stay as they are. The same swap is needed in SocialFeedFragment, ContactsTabsFragment, AssessmentFragment and AgendaFragment. Any other callers of the old names probably also need a look. A test should check that the output keeps the source's alpha, takes the given colour, and matches the drawable's size.